The reasoner initialization code reports its progress as bare integers. The TBox parsing step is 1, the ABox step is 2, and so on up to 12 for "inited", with -1 on failure. These literals are repeated in both the base Mastro API, the MMS variant and the initializer thread. The percentage calculation also divides by a literal 12. Nothing ties these numbers together, so the two init paths could drift apart, and callers polling the status can't tell what a value means. The stages, the failure value and the step count should each be defined once and used everywhere. The reported numbers must not change.

Today `MastroMMSAPI` sets its init status with literals. It uses 1 for PARSING_THE_TBOX, 2 for PARSING_THE_ABOX, 3 for COMPUTING_TBOX_DEDUCTIVE_CLOSURE, 4 for INITIALIZING_QUERY_REFORMULATOR, 5 for LOADING_AXIOM_MAP and 12 for INITED. Each is paired with a description string of the same name. `MastroAPI` repeats exactly the same sequence. Its `getInitThreadProgress` computes `INIT_THREAD_STATUS * 100 / 12`. `MastroReasonerInitializerThread` sets -1 when initialization throws. The meaning of each number lives only in comments and in the adjacent description call, spread over three places. Any change to the numbering would have to be made consistently by hand.

I want one named definition per stage, plus one for the failure value and one for the total step count. The natural home is `OBDAReasonerInitializerThread`. `MastroReasonerInitializerThread` already implements it, so it can refer to the failure value unqualified. `MastroAPI` and `MastroMMSAPI` can import it, and `MastroMMSAPI` gets a new import for that. Putting the constants on `MastroAPI` would also reach the subclass. But the thread class and any other reasoner front end would then depend on the Mastro API class just for status codes. I also consider an enum, but `setInitThreadStatus` and `getInitThreadStatus` take and return `int`. Code that polls the status would probably break, so I keep plain int constants and leave the signatures alone.

The values must stay identical: 1 through 5 for the stages, 12 for INITED, -1 for the error, and 12 for the step count. The progress formula then still yields 100 once init finishes, and existing pollers see the same numbers. Statuses 6 to 11 are not set anywhere in these two init paths. The comments say 12 is final, so the step count stays 12 and is not derived from the highest stage constant. The existing comments in both files still mention "12" and "1 to 5" explicitly. They remain true as long as the values are preserved, though they could later be reworded in terms of the names. In `MastroAPI`, steps 2 and 3 can be skipped, with an external mapping manager or an already closed TBox. That behaviour is untouched; only the way the number is spelled changes.

Every call site in `MastroMMSAPI` and `MastroAPI` has to switch over, including the final INITED call and the divisor in `getInitThreadProgress`. The thread's catch block must use the error constant. I also need to search the rest of the project for other literal status comparisons, such as UI code checking for 12 or -1. Those are probably worth moving to the names too, but the constants work for them whether or not they change.

A test should pin down the contract rather than the refactoring. After a successful init on either API, `getInitThreadStatus` equals the INITED constant and `getInitThreadProgress` returns 100. A failing init run through the initializer thread leaves the status at the error constant. A simple check should also confirm that the constants keep their numeric values 1–5, 12 and -1, and that the step count is 12. That guards external callers that still compare against raw integers.